The common-settings Retrofit client still uses opaque short names for its reactive types and scheduler: b0_2, c, b_2.d(), c.s() and J0. This makes the signatures of getAppConfigByCategory, getUserAppConfig and updateUserAppConfig hard to read. Callers cannot tell what they get back, or which thread the call subscribes on, without reading the chain itself. The client should expose the standard RxJava 3 types under their public names, consistent with the sibling account, pet and legal clients. Behaviour must not change: reads emit the mapped body, the update only completes or errors, and network work stays on the io scheduler.

Right now each method builds a Request from the context and payload. It passes that request both to the service call and to ResponseTransformer.instance.responseFlatMapper, then subscribes on b_2.d(). The two reads return b0_2<T>. The update returns c: it maps the result through flatMapCompletable { c.s() } and calls J0(b_2.d()), and the trailing comment on that call says it subscribes on the io scheduler. I read these names as RxJava 3's Observable, Completable, Schedulers.io(), Completable.complete() and subscribeOn. That reading fits the ".subscribeOn(b_2.d())" used elsewhere and the class doc's "the update completes without one". The sibling clients are getting the same rewrite, so this file should match them.

I won't add typealiases or wrapper helpers to keep the short names. That would leave callers juggling two vocabularies, and the sibling files are moving straight to the real types. So I swap the imports for io.reactivex.rxjava3.core.Observable, Completable and io.reactivex.rxjava3.schedulers.Schedulers, and replace J0 with subscribeOn. This changes names only, not semantics. Errors from responseFlatMapper still fail the Completable, as the method's doc says. Only the success value is dropped.

Callers that were typed against b0_2 or c need a look. They probably compile once they point at the same underlying classes, but I should confirm that. The service interface must also return an Observable that compose accepts. A test should pin three things. getAppConfigByCategory and getUserAppConfig emit the mapped body, and the latter emits GetUserUnitInfoResponse, not AppConfigResponse. updateUserAppConfig completes with no value on success and propagates a transformer error. Subscription happens on an io thread rather than the caller's thread.